Album thumbnails in the album list are loaded through an image-loading call whose class and method names are unclear single letters. This makes the adapter hard to read and maintain. It should use the standard, readable Glide API, matching the rest of the app's image loading.

In AlbumAdapter's bind method, the album cover is loaded through an opaque chain, c.b.a.b_2.a(activity).a(item.photoUri).a(albumViewHolder.albumImage). Reading it, I can infer it means "get the loader for this activity, load the photo URI, put it into the image view". Nothing in the names says so, though. The other loaders in the project, such as the share, save and zoom actions, PhotoAdapter and PhotoViewFragment, are moving to named Glide calls at the same time. Leaving this one behind would keep two vocabularies for the same library.

I replace the chain with Glide.with(activity).load(item.photoUri).into(albumViewHolder.albumImage) and add the com.bumptech.glide.Glide import. Behaviour should stay the same: no placeholder or transition is added here, unlike in PhotoAdapter. The title and the count text, such as "12 Images", are untouched. A test should check that binding an album still puts its cover in albumImage and sets the title and count text.